CurvePoint has three static booleans, `visible`, `enabled` and `active`, that record whether the multitrack session, the loop, and the MIDI file are saved. The names say nothing about that. Someone reading `CurvePoint.enabled = false` after a beat move or an effect reorder would guess it switches something off. The same is true in the loop editor's `askToSave`. That makes it easy to set the wrong flag or to skip a needed reset. I want each flag named for the document whose saved state it tracks, so code and tests say plainly what they check. No behaviour should change.

CurvePoint declares `public static boolean visible, enabled, active;`. Judging by how they are used, these are dirty flags, not visibility or enablement. In the loop editor class, the constructor sets `CurvePoint.enabled = true`. So does the routine that saves to a file, the one that updates `prefs.loopsDir` and the recent-files menu. Resetting to a new loop, which drops the type-2 undos and clears `loopFile`, sets it true as well. Nearly every edit sets it false. That includes loading a different wave into a track, undo, changing the output device, tempo and time signature, removing, adding or moving an effect, beat position, clearing a lane, mute and solo, renaming or converting a wave, processing a wave, and running a processing task. `askToSave` returns true early when the flag is set, so the user is asked only when there is unsaved work. The same pattern holds for `active` in the MIDI code (TrackEndEdit, the MIDI tests) and for `visible` in the multitrack test that checks a session was saved.

The trouble is only the names. `enabled` reads like a UI state, and `active` and `visible` are worse. Nothing ties each one to the document it guards. Any reader or new call site has to work out by hand which flag goes with which view.

I'm renaming them to `sessionSaved`, `loopSaved` and `midiFileSaved`. The polarity stays as it is: true means saved, false means there are unsaved edits. I also considered `loopDirty` and similar names. Those would invert every assignment and the `askToSave` test, and that is where a rename turns into a behaviour bug. Keeping the polarity makes this a pure substitution. I'm also keeping the flags as static fields on CurvePoint rather than moving them into the editors. They are written across classes such as UndoAddBeat, UndoRemoveBeat, BuilderDialog, WaveformPanel and TrackMixerDialog, and moving them would widen the change for no gain.

In this file, every `CurvePoint.enabled` becomes `CurvePoint.loopSaved` with the same value as before, and the `askToSave` guard reads `loopSaved`. Outside it, the loop-side writers and LoopTest move to `loopSaved`. TrackEndEdit and the MIDI tests (MidiPlayTest, MidiEditTest, MidiRollTest) move to `midiFileSaved`, and MultitrackTest moves to `sessionSaved`. The other users of `visible` and `active`, probably the multitrack and MIDI editors' own save and ask paths, still need to be found and updated. Since the fields are public statics, any reference I miss will fail to compile instead of silently using a stale name. I'll lean on that and grep for `CurvePoint.visible`, `.enabled` and `.active` to be sure.

There is one edge to watch. `enabled`, `visible` and `active` are common words, and other classes may have their own fields or methods with those names, such as Swing's `setEnabled` and `isVisible`. I'll replace only references qualified by `CurvePoint.` and leave the rest alone. I also want to confirm that the mapping is right for each site and that no `active` write is really a loop write. As far as I can tell, `enabled` is used only for the loop editor and `active` only for MIDI.

For tests, the existing ones already cover this once they use the new names. LoopTest saves to a new file and asserts that the file exists and `loopSaved` is true. It then checks that New doesn't prompt. MultitrackTest asserts the same with `sessionSaved`. MidiRollTest clears `midiFileSaved` and expects the "has not been saved" prompt on New. These pin down that the save path sets the flag and that the ask-to-save prompts still fire under the same conditions as before.